The search bar's clear and cancel button actions live only inside the listeners wired up in bindListeners, so Java callers and tests cannot trigger them directly. Expose both actions as callable static entry points that behave exactly as the button clicks do.

Right now the clear button's click (ClickListener2) and the cancel button's click (ConfirmClickListener) are set up in bindListeners. There is no way to run that behaviour without going through a real click, which is awkward from Java code and from tests. The companion object already has a @JvmStatic bridge, updateStateStatic, so I add two more there. onClearClick takes the FormView binding and the SearchBar, clears searchInput's text and invokes the bar's clearClickListener. onCancelClick removes focus from searchInput, moves focus to searchContainer, clears the text and invokes cancelClickListener. Passing the binding explicitly keeps them static, with no instance access needed.

Both listeners are nullable, so the calls are null-safe and so is the text clear. Whether bindListeners should now delegate to these helpers still needs a look, so the two paths do not drift apart. Tests should check that clear empties the field and calls the listener once, and that cancel also moves focus to the container.